The "operation failed, error code N" message is built by hand in CustomMsgBox.errorMsg and again in three places in manageModeParams. Every copy repeats the resource key, the fallback text and the placeholder substitution. I want one shared way to produce that text so the wording can't drift between dialogs.

Right now errorMsg fetches MSG_OPERATION_FAILED with its English fallback, replaces "{0}" with the error code, and shows the result in an error dialog. manageModeParams has three branches that need the same text. They can't call errorMsg because they collect a message and title first and show them later, so each branch rebuilds the string itself. I'll pull the text-building out of errorMsg into a public static helper that takes the error code and returns the formatted string. errorMsg will then show that helper's result, keeping the same parent window, the same title key and the ERROR_MESSAGE type.

In manageModeParams the three branches switch to the helper and need an import of Utils.CustomMsgBox. The title lines stay as they are. A test should check two things: the helper gives "Operation failed. Error code: N" when the key falls back, and negative or zero codes are substituted literally. Other places that format this key by hand probably still need a look.